On the My Creation screen, the second tab (my videos) cannot be refreshed by pulling down, unlike the first tab, which shows my articles. Users expect to pull to reload their own videos the same way, so that tab should allow pull-to-refresh.

Today `MyCreationPagerAdapter` builds position 1 straight from the shared `CommonVideoListFragment`, with `arg_news_list_parent_type` set to `news_list_parent_type_creation`. That fragment's `srlList` swipe layout ends up disabled here. Probably the shared class turns refresh off for this parent type, or never turns it on, which suits its other uses. I don't want to change the fragment in the share module, because other screens rely on its current behaviour.

So I'll add a `MyCreationVideoInnerFragment` in the me module that extends `CommonVideoListFragment` and enables the pull for this screen only. The adapter builds it with the same arguments bundle, and the shared import goes away. Because it is a subclass, the refresh and load logic stay inherited. I still need to check where the base class sets `srlList.isEnabled`, so my override runs after that and isn't undone.

The test should switch the ViewPager2 to item 1 and let it idle. It should then find the single `CommonVideoListFragment` instance among the child fragments and assert that its `srlList` is enabled.